The generated Dagger wiring for the commute-pass offer screen calls null and builder-requirement checks on a helper in an `unnamed` package rather than Dagger's own runtime helpers. These files should depend only on the standard Dagger runtime, so they stay consistent and build against the library.

Today `DaggerActivityComponent.Builder.build()` checks that `mvpModule` and `myOfferActivityContextModule` were set by calling `Exceptions.checkBuilderRequirement(Class, instance)`. `adapterModule` is optional and falls back to a new `AdapterModule`. Each provider factory (view, presenter, context, fragment, click listener, adapter list) calls `Exceptions.checkNotNull` on what its module returns. I want all of these to go through `dagger.internal.Preconditions`, which has `checkNotNull` and `checkBuilderRequirement`. The catch is argument order. Dagger's `checkBuilderRequirement` takes the instance first and the class second, which is the reverse of the current helper, so every call has to be flipped rather than just renamed.

`DoubleCheckProvider` still comes from `unnamed` and needs a separate look. Once every caller has moved, the old `Exceptions` class probably has no users left, but that needs checking across the project. A test should build the component without `MvpModule`, and then without the context module, and expect an `IllegalStateException`. It should also confirm that a null return from a module still fails in the factory.